When the guide closes, the timer behind its spoken hint should stop along with it. Today nothing checks this: the guide test ends once the guide reports it is finishing, without taking it through to destruction. If that timer were left running, its background thread would outlive the guide and keep the app doing work after the user has left. I want the existing guide walkthrough test extended so it fails whenever the hint's timer is still usable after the guide has been destroyed.

The custom-pages test in GuideActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It walks the pages, swipes down and asserts guide.isFinishing(). Finishing only marks the activity; Robolectric does not run the pause, stop and destroy callbacks by itself. So whatever GuideActivity does to its hint timer in those callbacks is never exercised. I still need to look in GuideActivity to confirm the timer really is cancelled on teardown.

I'll keep the ActivityController from setup() and call get() separately. After the finishing check I can drive pause().stop().destroy() in the normal order. The timer is a private field, probably named "timer". Rather than adding a getter to production code only for the test, I'll read it with ReflectionHelpers.getField. java.util.Timer offers no "is cancelled" query. The dependable signal is that schedule throws IllegalStateException once the timer has been cancelled, so I'll assert that with assertThrows on an empty TimerTask scheduled at delay 0. If the timer were still alive, the empty task would run harmlessly and the assertion would fail cleanly instead of hanging.

There is one edge case. If the field were null at that point, for example because the hint never started, the lambda would throw NullPointerException rather than the expected exception. The test would still fail, just less clearly. The walkthrough moves through the pages, so the hint should have been set up by then, but I'll check where the field is assigned. This needs new imports for assertThrows, ActivityController, ReflectionHelpers, Timer and TimerTask. Nothing else in the file has to change.